When a player creates a challenge, the coins bet should be what that player actually has, capped at the usual stake. Today the stake is read from an older session balance that the game server and the GameHoop SDK no longer keep current, so a player who earned coins can still bet nothing. The online tests never catch this because the challenge test always plays with zero coins. The profile tests also fill in text fields through their own view walking instead of through the device script. Tests should be able to type into a field with a "type N TEXT" action.

Right now `ChallengesScreenActivity` works out the stake in each mode button's click handler. It takes `Session.getInstance().getBalance()` and bets `Math.min(STAKE, coins.value.intValue())`, or 0 when that balance is null. Coins earned on the server, for example through an achievement, reach the SDK's `Player` through `userManager`. I see no sign that they reach this `Session` amount. So I will read the stake from `GameHoopSdk.getInstance().userManager.getPlayer()` and its `coinBalance`. I keep the same cap, and a null player still bets 0.

The test `aCreatedChallengeIsPlayedAndItsScoreOpensItToOthers` goes straight to "press Classic" on a fresh device. The player has no coins, so the stake is always 0, and the test only checks that the round ends in "Time over", that the challenge opens and that the rival can see it. I want the player to have coins first. Between reaching the challenges screen and pressing Classic, I call the `unlockAchievement` cloud function through `CloudJobsTest.fn`, using the current Parse user's session token, for the supporter achievement. I expect that to give 100 coins. Then I call `refreshPlayer(null)`, and `device.waitFor` polls until `coinBalance == 100`, because the refresh does not finish right away. Only after that do I press Classic. Once the challenge is open, I assert that the stored challenge has `coinsBet` of 100. That pins down where the stake comes from. If the handler went back to the session balance, the bet would probably be 0 and the test would fail. This also assumes `STAKE` is at least 100, which I should confirm. Since `Session` now sits beside `GameProgress` in `Device.forget`, each test starts with a fresh session and nothing carries over from an earlier test.

The profile tests use a private `fields()` helper. It walks `Device.views` of the top activity's decor view, collects the `EditText`s and calls `setText` on them outside the action script. Each test that needs typed input would have to repeat that. It only looks at the activity window, not at an open dialog, and it runs apart from the timed `act` sequence. I am moving this into `Device` as a "type N TEXT" action. It finds the N-th text field of the open dialog or of a non-game screen, the same way "press" finds buttons, and I document it in the class comment. With this action, "type 1 Ann; type 2 ann@example.com; press Save" replaces the old calls, so N counts from 1. The invalid-email test becomes "type 2 ann@example; press Save". After that `fields()`, together with the `View`, `EditText` and `ArrayList` imports it used, is no longer needed in this file.

Some things outside this file come with it. `Device` gets the new action and a way to grant the permissions the manifest asks for, because Parse checks them when it starts. `CloudJobsTest` grants them as well before it sets up the session bootstrap. `forget` now also resets `Session`.

The tests should check three things. The profile still saves "Ann" and the email when the fields are filled through the script. The invalid-email message still appears and no email is stored. A player with 100 coins in the SDK bets exactly 100 on a new challenge.